The completion step and several other views read their theme colours through a helper class with an unclear name, `wb.x_2`, and methods named `o0`, `j0` and `g0`. Nobody can tell what these calls do without opening the helper. I want these call sites to use the descriptively named theme and colour helpers in the project's utility package, without changing what the icons look like. That way, reading or reviewing the UI code doesn't depend on guessing what each call does.

In CompletionStep, the icon's background tint comes from `x_2.o0(context)`. The failure icon's tint comes from `x_2.j0(iconContext)`, and the success check is tinted with `x_2.g0(iconContext, android.R.attr.colorBackground)`. Only the comment on the check and the attribute argument say what the intent is: the theme's colorBackground for the check. The method names say none of this.

The utility class in `app.util` already offers named equivalents. These are `getThemeAccent`, `getErrorColor` and `getThemeColor(context, attr)`. The same migration is going on in SecondaryTextFactory, TextItemView and RegularEmailStepView, which switch to `getThemeColor`, `getDefaultTextColor`, `setTextSizeResource`, `getDrawableId` and `dpToPx`. So the right move is to swap the import and call those methods, not to add local wrappers or rename anything within this file. The helper class is called DateTimeUtils, which is an odd home for colour lookups. I'll leave that name alone for now because other files depend on it.

The rest of the file stays as it is. That covers the ColorUtils.toColorStateList wrapping, the checkNotNullExpressionValue calls, the switch on iconType and the drawable choices. Before trusting the swap, I need to check that each named method resolves the same attribute as the call it replaces: `o0` against `getThemeAccent`, `j0` against `getErrorColor`, and `g0` against `getThemeColor`. A good test inflates the step under a known theme, once for FAILURE and once for SUCCESS. It then asserts the background tint, plus the error tint or the colorBackground tint, against the colours resolved from that theme.